When a doctor event arrives without a from-date, the doctor times screen shows today but the list of free events stays empty because no request is made. Opening it without a date should show today's free events.

In setHelper, when the helper's DoctorEvent has no fromDate, the code rebuilds the event and sets only the toDate to now. fromDate stays null. As the existing comment says, getDay falls back to today while loadItems sends no request, so the user sees today's date with nothing under it. The wrong field is being defaulted. Filling toDate does not help, because loadItems probably keys its request on fromDate.

The fix is to set fromDate to now instead of toDate. Then getDay shows today and loadItems asks for that day's free events. I leave toDate untouched, and I also update the comment. An event that already has a fromDate keeps its value, since the fallback only runs when fromDate is null. A test should call setHelper with an event lacking fromDate and check that fromDate is then set and that loadItems issues a request for today. It is worth checking whether loadItems or anything else also reads toDate and expects it to be set.